The Marmalade spacing tokens are written in PascalCase (`XSmall`, `Medium`, `XXXLarge` and so on), as if they were types rather than properties. This clashes with Kotlin property naming and with the lowerCamel accessors used elsewhere in the design system. The spacing names should follow lowerCamel, and every caller should keep compiling with the same dp values.

`MarmaladeSpacing` is an object of plain `val`s running from 2.dp up to 48.dp, each named in PascalCase. Composables reference them directly, for example `Arrangement.spacedBy(MarmaladeSpacing.XXXSmall)` in `Helper` and the padding in `ControlBar`. I want lowerCamel names. Mechanically that means lowercasing only the first letter, which turns `XXXSmall` into `xXXSmall`. Those names are awkward, but they keep the change predictable and consistent with how `MarmaladeRadii` is being renamed (`XSmall` to `xSmall`, `None` to `none`), so I'll apply the same rule to both objects instead of inventing new names like `xxxSmall`.

The values, the KDoc and the order of the tokens stay exactly as they are. This is a pure rename with no visual effect. Every call site has to move with it. That includes `Helper` and the media control bar, where `MarmaladeColors.CoolGray100` is also becoming `coolGray100`. Other modules probably reference these tokens as well and still need a search. A compile across the project is the real check. A screenshot test should show unchanged padding.